The remote screen now draws its D-pad, playback, volume and brightness keys through one shared controls card. The connect-screen test still looks those keys up the old way, so it needs updating. It should keep proving that OK, volume down and +10 s reach the TV.

Today the remote test clicks OK by content description. It then finds the scrollable node that contains OK and scrolls it to "Volume down" and then "Forward 10 seconds", clicking each one by content description. The remote screen no longer has its own DirectionPad, PlaybackKeys and VolumeAndBrightness items. A single remote_controls item renders the card the controls file uses. Its OK button still carries the "OK" description, so that click can stay. The volume and seek keys are probably text buttons labelled "Vol -" and "+10s", so the old descriptions likely no longer exist.

I'll find those two keys by their text and use performScrollTo on the node itself, instead of filtering for the scroll container and calling performScrollToNode. That is shorter and doesn't depend on which container holds OK. The waits stay as they are: volume below 0.95, a pause and seek to 0 between steps, then a position from 10 000 up to but not including 20 000 ms. The exact button labels in the new card still need a look.